The page change listener forwards the selected position to the tab layout through an accessor named MainTabLayout.access$5500, which tells a reader nothing about its purpose. The accessor should carry a name that says it marks the selected tab, so the flow is readable and easier to maintain.

In onPageSelected, after the optional probe calls, the listener passes the pager's position unchanged to MainTabLayout.access$5500(tabLayout, position). The comment above the call names that accessor and notes that no range check happens here, so the tab layout has to cope with any index the pager reports. The name is unclear and says nothing about intent. I'm renaming it to markSelectedTab, which describes what the call does. Behaviour stays the same: the same arguments are passed and there is still no bounds check, so the comment's warning still applies and I only update the name in it.

The static method has to be renamed in MainTabLayout, and every other caller of access$5500 needs updating too. I still need to search the project for those callers. A test should check that selecting a page marks the matching tab, including the first and last indices.